The first-login guide steps in LoginJobTest (page the guide to its end, press "开始使用", land on WelnotraClient, wait for the XMPP login) live only in that class. Other job tests, such as the start-up tests that need a user already logged in before relaunching Appstart, cannot reuse them. They would have to copy the steps. The steps should be available to every job test through the shared test support, and they should always include waiting for XMPP authentication. LoginJobTest should keep checking what is specific to it.

Right now LoginJobTest has a private-ish startFromGuide(Activity). It picks the guide's pager by id, choosing whatsnew_pager_pager for Whatsnew_p and whatsnewviewpage otherwise. It jumps the pager to its last page, clicks "开始使用", follows WelnotraClient and asserts the ui_mainweixiao_page_index extra is 1. Each test then does its own waitFor("XMPP login", …isAuthentificated) through the XmppConnectionAdapter. For start-up tests I need a helper in AppJobTestSupport that does the whole first login from Appstart. That helper ends in this same guide step, so the step has to move to the base class.

In AppJobTestSupport the new startFromGuide finds the ViewPager from the decor view instead of by guide-specific ids, so it doesn't need to know which guide class it has. It also does the XMPP wait itself, because every caller wants it. That means LoginJobTest drops its copy, its explicit waitFor calls and the XmppConnectionAdapter import. The page-index assertion is about the login result rather than the guide mechanics, so it moves into LoginJobTest's own test next to the pager-count check. The second test that calls startFromGuide without using the client then needs nothing extra. The Whatsnew_p and Whatsnew_t imports may still be used elsewhere in the file, which needs a look.

follow(Activity.class) in the base helper relies on follow accepting subclasses, which is changing alongside. A test should still pin down that the client opens on page index 1, has 4 pager pages, and reaches XMPP authentication after the guide.